Reward video loading has two faults. When the ad load manager is unavailable, a null listener (as reloadAd passes) causes a crash. A cached ad that is no longer enabled is never shown or replaced, so that slot stays stuck. Both paths should recover cleanly.

In the load path, when KsAdSDK.getLoadManager() returns null, the code calls listener.onError(8400, "激励视频异常") unconditionally. Per the existing comment, reloadAd passes a null listener, so this branch throws instead of returning. I'll guard the callback with a null check and still return. Skipping the error report is fine there because a reload caller has nobody to tell.

In the show path, when adCache holds the slotId but the entry is null or fails isAdEnable(), nothing happens. The stale entry stays in the cache, and every later request takes the same dead branch. I'll add an else branch that removes the slot from adCache, clears rewardVideoAd, and calls loadAd with the same context, slotId and listener. That way the caller still gets a result through the normal load flow. The eviction has to happen before loadAd so a successful load isn't treated as a hit on the stale entry. I should check what loadAd does when it succeeds, probably caching and showing.

Tests should cover three things. The load-manager-null path with a null listener must not throw. A disabled cached ad must be evicted and trigger a load. An enabled cached ad must still go straight to showAd.